Some decoders put values into the wrong display channels, so gauges and logs show data under the wrong label. The Nismotronic SA coolant also comes from the wrong byte with the wrong formula. Coolant readings should land in the coolant channel with correct values.

The Nismotronic SA test currently expects coolant at byte 55 as 110 minus raw. That is not where the frame carries it. Coolant is the byte at offset 6, and the value is raw minus 50. The second Nissan decoder computes a temperature, and the test checks it in the generic temperatureDisplay slot. That decoder is probably the one that now writes coolantTemp, as FrameDecoder2 does after this fix, so the assertion has to read coolantTemp. The same channel mix-ups are being corrected in the Honda, Ford/GM and generic packet decoders. Their tests get matching renames, and the decoders themselves also change.

For the SA frame I set byte 6 to 140, which should give 90, and I stop writing byte 55. With byte 55 left at zero, the old 110 minus raw formula would give 110. So any coolant check on that frame can only pass if byte 6 is decoded as raw minus 50. The other fields in that frame stay the same. The rpm check at 3000 is one I can see stays as it is. The second test still expects 90.0 in the coolant channel. That probably assumes the default °C unit. Its other expected values, 3000 rpm, 88 for speed and 100 for boost, do not change.